In PbrNodeData, the field and constructor parameter holding the PolicyTreeView are named "controller". The class also calls getController() on that same object, so the code reads as "controller.getController()", which is confusing when following how requests are registered and how error dialogs and tree updates are reached. The name should reflect that the object is the tree view. Behavior must stay exactly the same.

PbrNodeData keeps a public PolicyTreeView field called controller, set from the constructor. It is used in three places. First, controller.getController().registerHandler(state, this) sends the request. Second, controller.getController().getView().getFrame() parents the error JOptionPane when the payload is a StringList. Third, controller.updateListNode(val, item) runs inside the Runnable that updates the Swing components. Because PolicyTreeView exposes its own getController(), the current naming makes the tree view look like the controller, and that is misleading. I am renaming the field and the constructor parameter to treeView and updating those three uses. I will leave the getController() method name alone, since it belongs to PolicyTreeView and really does return a controller.

This is a pure rename, so logic, ordering and threading stay unchanged. The field is public, so other classes might read pbrNodeData.controller directly. Before renaming I need to search the project for that access and update any hits, or the build will break. Constructor callers pass arguments by position, so they are unaffected. No new behavior needs testing. A compile of the whole project plus the existing tests covering PBR node registration and error handling should be enough to confirm that nothing changed.